When a UPS function has ten or more parameters, getFunctionText builds the wrong command text. A placeholder such as "#10" is partly taken by parameter 1: the value of parameter 1 is inserted, a stray "0" is left behind, and parameter 10 never appears. Every "#n" placeholder, whether one or two digits, should be replaced by the value of its own parameter.

Right now getFunctionText walks the parameters from the first to the last. For each index it keeps searching for "#" followed by i+1 and splices in p.value. The splice always resumes at pos+2, so it skips the '#' and exactly one digit. That fails in two ways once there are ten or more parameters. "#1" matches the front of "#10" before parameter 10 is handled, so parameter 1's value lands there with a "0" after it. Even if "#10" were reached first, pos+2 would leave its last digit in the text.

I'll keep the existing loop and make two small fixes. First, I walk the parameters from the highest index down, so "#10" and above are consumed before "#1" can match inside them. Second, I work out the end of the match from the length of the placeholder string itself, not a fixed two characters. Both branches of the splice need that end: the one where the placeholder sits at position 0 and the one where text comes before it. A single-pass parser that reads a full digit run after each '#' would also work, but it would be a bigger rewrite than this bug needs. I'll update the Javadoc to explain why the order matters.

A test should use a function with at least ten parameters and check these cases: "#10" gets parameter 10's value, "#1" next to it still gets parameter 1's value, and a placeholder at the very start of the text is replaced correctly with no leftover digits.